The home page fragment reaches the VIP view model through null-safe calls, both for the view model itself and for its vipLiveData and commodityList. These calls suggest the view model may be missing, which is misleading, and they could quietly skip observer setup or the VIP info request instead of failing visibly. Please access the VIP view model directly. Banner clicks, the VIP description text, the commodity dialog and the VIP scheduling on resume must all behave exactly as they do now.

Today the fragment uses `vipViewModel?.` in several places. The banner click shows the VIP dialog when `vipViewModel?.vipLiveData?.value != true`. View setup observes vipLiveData to set the text of tv_vip_funcation_desc, and it observes commodityList to open the commodity dialog with the first item. On resume it attaches vipScheduleObserver and then calls requestVipInfo. If any link in those chains were null, the observers would simply not be attached and the request would not be sent, with no sign of it. I still need to look at how vipViewModel is declared. I expect it is a non-null property, and that vipLiveData and commodityList are non-null too, which would make every `?.` redundant and a source of compiler warnings. If the declaration turns out to be nullable, plain access would not compile, and I would have to make it non-null first.

The fix is to call through directly rather than keep the safe calls or add `!!`. A `!!` would only restate a nullability the types should already guarantee. I keep the comparison `!= true` on the banner check, because the LiveData value itself can still be null before the first result arrives. The comment about a null VIP value counting as not VIP refers to that value, not to the view model, so it stays accurate. The resume comments also stay true: the same observer instance is reused, so repeated resumes add no duplicates, and the request still goes out after the observer is attached.

A test should pin down that behaviour is unchanged. A banner click with a null or false vipLiveData value shows the VIP dialog, and a true value does not. The description text follows vipLiveData. A non-empty commodityList opens the dialog with the first item. On resume, the scheduling observer receives the requested VIP info.